The process instance list view controller base is cluttered with explicit casts that the compiler does not need. The delete and abort actions cast each new command to DomainCommand before wrapping it in a DomainCommandRequest, and the container info lookup casts the service returned by require back to IContainerInfoAccessor. These casts add noise, keep an otherwise unused import around, and hide what the typed APIs already guarantee. The code should read cleanly without them, and behaviour must stay exactly the same.

Today the delete handler maps each process instance to DomainCommandRequest.of(requestedViewRef(), (DomainCommand) new DeleteProcessInstance(processInstance)), and the abort handler does the same with AbortProcessInstance. The snapshot code calls scope().services().require(IContainerInfoAccessor.class) and casts the result to IContainerInfoAccessor. The only reason the DomainCommand import exists is to support the two command casts. This is probably the same cleanup being done across several controllers.

The casts are safe to drop only if the signatures allow it. DeleteProcessInstance and AbortProcessInstance probably already implement or extend DomainCommand, so they convert to it without help. The upcasts would only matter if DomainCommandRequest.of has an overload that a more specific argument type would select, and I still need to check for that before I remove them. The require cast only compiles away if require is generic, returning T for a Class<T> argument. If it returns Object or a base service type, removing the cast breaks the build. If other files change in the same effort, the services API may be the thing being made generic, and I need to confirm that. Using a typed local variable or an @SuppressWarnings would not help, because the aim is to rely on the type system instead of working around it.

Once the casts are gone, the DomainCommand import is unused and should go too. Nothing else in the flow changes: the events are still collected into the list, and the CommandPosted notifications and the ecbpm.endpoint.ec.url lookup stay as they are. There is no runtime behaviour to test. A successful compile is the real check, plus the existing tests that confirm the delete and abort actions still post one request per selected instance.